The home screen's drawer lists only the app's in-frame pages. There is no way to reach the LAN device search or the server manager from it. Users who want to find cameras on their local network, change a found device's IP, name or password, or manage their servers have no entry point from the home screen. The drawer should offer "LAN devices" and "servers" entries, titled by the existing string resources, and tapping either should open that screen. The existing pages should keep working as they do today.

Today Xr1108Home builds its drawer from two parallel lists, titles and pages, filled by addPage. The ListView adapter shows titles, and onItemClick passes the position straight to showPage, which swaps the chosen fragment into the content frame. Every drawer row is therefore assumed to be a fragment. SearchXr1108Device and ServerXr1108Mangaer are full activities, not fragments. They can't go through showPage, and there is no row for them.

I could wrap each screen in a fragment, or turn the lists into one list of mixed entry objects. Both are heavier than needed. Instead I'll keep titles as the single source for the adapter and add a separate screens list of activity classes. An addScreen helper appends the title and the class, and it is called only after all the addPage calls. That ordering is the invariant everything rests on: every index below pages.size() is a page, and the rest map to screens at position minus pages.size(). onItemClick checks position >= pages.size() first and starts an Intent for that class, returning before showPage. The page indices never shift, so showPage needs no changes. If a page were ever added after a screen, the mapping would break. The class comment should note that entries after the pages open screens.

Both activities, and the new screens they lead to, probably need manifest entries; I still need to check that. A Robolectric test should sign in, tap the "LAN devices" drawer row, and assert that the next started activity is SearchXr1108Device, which then lists the found devices. A tap on a page row should still show its fragment and start no activity.